When no divider colour is configured (it stays 0), the sliding tab strip skips the whole selected-indicator drawing block, so the indicator never appears. The plain, non-rounded indicator drawing should still happen, with rounded drawing kept for when a divider colour and corner radius are both set.

In the drawing code, `bottomBorderPaint` gets the indicator colour, and then everything to do with `selectedIndicatorPaint` sits behind `dividerColor != 0`. Inside that, a `cornerRadius` other than `UNUSED_INT_0` (an unclearly named sentinel) picks `drawRoundRect`, with a separate path below Lollipop. The alternative to the rounded case lives inside the same guard. So with the default divider colour of 0, nothing past the border colour setup runs, which probably explains the missing indicator.

I'm dropping the outer guard and folding `dividerColor != 0` into the rounded-corner condition. A zero divider colour then falls through to the non-rounded path, and the rounded path keeps its old requirements. `selectedIndicatorPaint` now always gets `dividerColor`, even 0. I still need to check which paint the non-rounded path uses, because a fully transparent paint would keep the indicator invisible. A test should draw with divider colour 0 and confirm the plain indicator shows. It should also confirm a set colour plus radius still draws rounded on both API branches.